In the sign-in map dialog, a failed location callback is treated like a real fix: the map recentres on bogus coordinates and the shown address is replaced with nothing useful. Separately, the confirm button stays tappable even when the user has already signed in. Failed fixes should leave the map and address alone, and the confirm button should only respond when the user has not signed yet.

Right now onLocationChanged clears the locate icon animation and then unconditionally builds latLng from the AMapLocation, animates the camera to zoom 17 and overwrites the address. When the location SDK reports an error, or probably hands back a null location, that path either moves the map to a meaningless position or risks a null dereference. I still want the spinner stopped on every callback, so the animation clear stays first. After it I return early when the location is null or its error code is non-zero. Only a successful fix touches latLng, the camera or the address text.

For the button, the dialog already keeps alreadySigned. Right after wiring the confirm click listener, I set confirmButton clickable only when alreadySigned is null. A test should check that an error-coded location leaves latLng and the address unchanged but stops the animation. It should also check that the button is not clickable when alreadySigned is set.